The video player screen is written against unclear short names instead of the regular AndroidX Fragment API. It calls p(), B().b().y(this).o(), c().a(player) and overrides V0(), and it looks up views through R.FragmentResIds rather than R.id. This makes the fragment hard to read and maintain, and it ties it to names the rest of the app is moving away from. The screen should keep the same behaviour: fullscreen toggling, margins restored on resume, and removal on back. It should express all of this through the standard Fragment, FragmentManager, lifecycle and resource APIs.

Today the fragment inflates fragment_video_player and finds the back button and the YouTube player view through R.FragmentResIds. It registers the player with c().a(player). In the fullscreen listener branches it reaches the hosting activity through p() to set system UI flags and orientation. It overrides V0() to reapply margins and UI flags depending on player.u(), then calls super.V0(). removeFragment() runs B().b().y(this).o(). None of these names says what it does, so anyone reading the code has to guess. The same pattern shows up in sibling screens such as the about, purchase list and home intro fragments, so this belongs to a wider cleanup.

Reading the call sites, the meanings are fairly clear. p() is used as an Activity, for setRequestedOrientation and as the argument to UpdateHelper, so it is getActivity(). B().b().y(this).o() is a fragment manager that begins a transaction, removes this fragment and commits, so it becomes getFragmentManager().beginTransaction().remove(this).commit(). c().a(player) attaches the player to the fragment's lifecycle, so it becomes getLifecycle().addObserver(player). V0() reapplies UI state each time the screen comes back and chains to super, which is onResume(). The view ids move to R.id.player_back_button and R.id.youtube_player_view.

I map each call to its direct equivalent instead of switching to requireActivity() or getParentFragmentManager(). Those would change behaviour, for example by throwing when detached, and this step is only meant to rename. I leave player.u() and getPlayerUiController().E(false) untouched. They belong to the player view's own API and probably need their own look.

On edge cases, the listener callbacks and onResume use getActivity() without a null check, exactly as they used p() before. Callbacks that fire after detach would still be a problem, and that deserves a separate look rather than being folded in here. Overriding onResume only works if it still calls super.onResume(), which it does after applying margins and flags. The lifecycle observer is still added before the view is returned.

The other fragments need the same treatment. The layouts must define these ids under R.id, and the R.FragmentResIds and ResIdGroup references elsewhere need to go. A test should pin down four things. Tapping back removes the fragment. Resuming while fullscreen clears the margins and applies immersive flags, while resuming otherwise restores marginLeft and marginRight with stable layout flags. The player is registered as a lifecycle observer so it follows the fragment's lifecycle.